The corporate hotel approval tests never check what a booked stay looks like on screen. The My Booking hotel list is only mined for its trip id, and the approval view only for its title and status count, so a wrong city or wrong or blank stay dates would pass unnoticed. The request the tests send also gives its check-in and check-out as plain date text, while the hotel block response carries them as millisecond stamps. The tests should send the dates the way real bookings have them, and confirm that both screens show Dubai with 10 Mar 2030 to 12 Mar 2030.

Today `hotelRequest` builds the stay JSON with "check_in":"2030-03-10" and "check_out":"2030-03-12" and sends it through `HotelRepo.corporateHotelBooking`. In the My Booking test I take the last row of `hotelRecycler`, read `tripid_txt`, strip the "Trip Id: " prefix, and move on to retrieval. The approval view test asserts only the action bar title "Approval View" and one item in `statusRecyclerView`. So nothing checks the city or dates the app renders, and the dates we feed in are not in the shape the block response uses.

The fix belongs in the fixture and in the assertions. The block response carries its dates as millisecond stamps, so the screens probably format from those. Fed ISO text, the formatting path may fail, show the raw string, or be skipped, and so far the test hasn't cared. I build the stamps with `new GregorianCalendar(2030, 2, 10)` and `(2030, 2, 12)`. The month is zero-based, so 2 is March, an easy slip to make. I keep them as quoted JSON strings, the way the dates were sent before. Whether the parsing side reads them as strings still needs a look. I could hardcode a long literal instead, but that ties the value to one time zone. Building it from a calendar in the default zone gives local midnight. If the app also formats in the default zone, the day cannot shift. If some screen formats in UTC instead, a machine east of it could show the 9th, and these assertions would catch that.

This needs an import of `java.util.GregorianCalendar`, and the Javadoc on `hotelRequest` should state the stay it books, 10 to 12 March 2030 in millisecond stamps, so later readers know where the expected texts come from. The row view is now held in a local so the extra fields can be read from it before the trip id.

The tests should pin exact texts. The booked row should show `city_name` as "Dubai", `checkin_txt` as "10 Mar 2030" and `checkout` as "12 Mar 2030". The approval view should show `checkinTxt` as "10 Mar 2030" and `checkout` as "12 Mar 2030", checked after its existing title and status count. Exact equality rather than contains checks the day-month-year format and the month abbreviation too, which is the point of adding these checks.